The live radio player screen talks to the radio playback service with bare numbers: message codes like 1, 14, 8, 21, player state 19, and -1 for "nothing playing". The service already defines named values for these, but the screen doesn't use them. Anyone reading or changing the screen has to look up what each number means. If a code in the service ever changes, the screen silently breaks. The screen should refer to the service's own named values everywhere, and its comments should use the same names, with no change in behaviour.

LivePlayerRadioActivity drives RadioPlayerServiceAkamai through a Messenger, and every exchange uses an integer literal. On bind it sends 1 and then 14. The "next" button sends 21. releasePlayer sends 8. onDestroy and switchPlayerState compare playBackState against 19. positionInService starts at -1. The incoming handler switches on 20, 3, 5, 7, 6, 18 and 14. Several comments also talk about "message 14" or "message 18" by number, so a reader has to cross-reference the service to follow the bind-then-request-player-object handshake or the rule that positionInService never matches a real index at first.

The service already declares these as static final ints, for example MSG_PRETTY_TIME, MSG_PLAYER_NEXT and NOT_PLAYING, along with the others the screen needs. The fix is to reference them directly: MSG_REGISTER_CLIENT, MSG_PLAYER_OBJ, MSG_PLAYER_NEXT, MSG_STOP_SELF, STATE_PAUSED, MSG_PLAYBACK_STATE, MSG_PLAYING_POSITION, MSG_START_PLAYING, MSG_PLAYING_ERROR, MSG_SET_INT_VALUE and NOT_PLAYING. I could declare local copies in the activity, but that only duplicates the values and keeps the drift problem. Using the service's own fields makes the service the single source.

The switch is the only spot with a real constraint. Case labels need compile-time constants, and the service fields are static final ints with literal initialisers, so they qualify. They are package-private, so the activity compiles only if it sits in the same package as the service. That is probably true, since it already refers to RadioPlayerServiceAkamai.class, but I still need to confirm it.

Behaviour must stay identical, and that depends on each name holding exactly the number it replaces. MSG_PRETTY_TIME is 20, MSG_PLAYER_NEXT is 21 and NOT_PLAYING is -1 in the service. For the rest I need to check the declarations one by one, especially that STATE_PAUSED really is 19. It shares the playBackState field with ExoPlayer's Player.STATE_* values, so a collision would confuse switchPlayerState. I also need to check that MSG_STOP_SELF is 8. The comment above that send in releasePlayer says "pause", while the constant's name says stop, and I leave the comment alone. The positionInService logic doesn't change. It still starts at NOT_PLAYING, so a fresh screen only binds on its first pass and compares against the real position once MSG_PLAYER_OBJ or MSG_PLAYING_POSITION replies. I reword the comments to use the names, keeping the Slovenian ones as they are. The inline notes like "// start playing" on the case labels can go, because the constant names now say the same thing.

The same literals appear in other clients of the service. NavigationDrawer sends 6 and 8 and switches on 6, 5 and 7, and it treats -1 as the hidden drawer row. RadioFragment keeps playingPosition at -1 and sends 1, 6 and 8. The service itself still assigns and compares -1 for position and playingPosition. I convert all of these the same way, so the number never appears as a bare literal for that meaning. Once the service's own fields use NOT_PLAYING, the Javadoc on that constant no longer needs to say it "matches the -1" and can just say it is the value while nothing plays.

No logic moves, so a test mostly pins down the protocol values. It should assert that each constant equals the number the clients used before, so a later renumbering fails loudly. A manual pass on a device should cover the whole cycle: open the live player with the service running and check that a different station restarts it, use next, pause and leave the screen to confirm the service is released, and confirm the drawer row and the fragment's stop item still hide when nothing plays.